When submitting a medication transfer fails, the error shows only a message, with no way to reach support. It should also offer "Contact us" that opens chat, and the user should still be able to submit again. The transfer test should also check that after success, Done returns the user to home.

Today handleTransferError reports the failure and builds an ErrorDisplayModel with only a body text for this error kind. It already defines an errorState lambda that launches a coroutine to send ChatWithUsCapsuleEvent on the event bus. A comment says only the network-error model receives that lambda. I want the transfer-failed model to carry it too. That means setting rightCtaLabel to the contact_us resource and rightCtaLabelClickListener to errorState, and dropping the stale comment. Reusing the existing lambda is better than writing a second chat path. A Compose call site also needs its argument renamed to errorDisplayModel.

For the test in TransferMedicationTest, I set StubServer.FAIL_SETTING for api/transfers before the first submit. I then wait until the error_action_right TextView is shown with the Contact us text, and wrap the lookup in runCatching because the view may not exist yet. Then I clear the property and submit again to confirm the app recovers. Last, I tap Done and expect MainFragment and HomeFragment, which shows the menu was closed too.